The MDM server group page still casts its embedded server panel to AaaServerBasePanel and hides that panel's groupNameLabel row. The other AAA server forms now build on the shared BaseServerPanel, whose group-name label is serverGroupLabel. Bring this page in line with them so it stays consistent, compiles against the shared base, and still hides the group-name row.

GroupFormPanel takes a header and a generic Component for the server form, appends both to an ExtendedFormBuilder, and then hides the form's group-name row. To reach that label it casts groupPanel to AaaServerBasePanel and reads groupNameLabel, and its javadoc warns that the cast fails otherwise. The parameter panels (RADIUS, TACACS+, SDI, LDAP, NT Domain, HTTP form) and AaaServerEditor are moving to com.cisco.pdm.aaa.BaseServerPanel, where the label is serverGroupLabel. So the old cast no longer matches what callers pass in, and it would probably throw a ClassCastException at runtime.

I could make the parameter Component-typed with an instanceof check. Instead I keep the cast and its documented contract and only retarget it: I import BaseServerPanel, cast to it, hide serverGroupLabel, and update the javadoc. Whether AaaServerBasePanel has any other users still needs a look. A test should build the page with a real parameter panel and check that the group-name row is hidden without a cast failure.